The tutorial overlay code uses misleading names. UiOverlay's fields are called sceneStage, overlayStage, leftTray, pauseButton and similar, but they actually hold hand actors, fingertip entities and portals. Reading the tutorial tasks is confusing, so rename everything to describe what it really is, with no change in behaviour.

Today ResetTimerTask keeps a TutorialSteps in a field named owner and reaches through owner.owner.leftTray and owner.owner.overlayStage. That is a double "owner" chain, and the names suggest a stage and a tray. The rope it freezes is really the left fingertip's rope, and the entity it strips EmptyMarker from is the left fingertip entity. The names carry no meaning, so when you read the tutorial step runnables you can't tell which hand is touched. I'm renaming consistently across UiOverlay and all its users instead of adding comments, because comments would drift while the misleading identifiers stayed. In this class the field becomes tutorial, and the body uses tutorial.overlay.leftFingertip and tutorial.overlay.leftFingertipEntity.

Sibling runnables such as ResetTask, ResetScreensTask, ClearSpeechBubble and TutorialEndTask must switch in step. So must TutorialSteps, with owner becoming overlay, and DeflectionGame's accessors, which become cameraHelper and builders. The constructor parameter can stay named owner. Nothing here should change behaviour. A test should check that running this task sets the left fingertip rope's timeScale to 0 and removes EmptyMarker from the left fingertip entity only, leaving the right side untouched.